The hand-written GraphQL adapter for the refresh-tokens mutation, RefreshTokensAdapter, is built on opaque types and methods such as a_2, c_2.b, c_2.d and reader.I0. Nobody can tell what it does without tracing those symbols. It should be written against the public Apollo Kotlin adapter API, with readable types and method names, so it is easy to maintain and matches the other adapters in this package. Its JSON behaviour must stay the same.

Right now RefreshTokensAdapter implements a_2<Data>. It overrides a(reader: d_2, customScalarAdapters: h_2) to read and b(writer: e_2, …) to write. Reading loops on reader.I0(RESPONSE_NAMES). For index 0 it decodes the "refreshTokens" field through c_2.b(c_2.d(TokensAdapter)), and any other index breaks the loop. Writing calls writer.T0("refreshTokens") and then the same wrapped adapter's b. From the shape I'd say c_2.d wraps TokensAdapter as an object adapter and c_2.b makes it nullable, because the field ends up in a nullable RefreshTokens. The names alone don't say that, which is the whole problem.

The plan is to switch to the named Apollo Kotlin API: Adapter<Data>, fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj() and nullable() extensions. The wrapping order has to stay the same, obj() first and then nullable(), so a null field still decodes to null. I'm not inventing a new helper because the library already provides these calls. The sibling adapters, such as CreateSsoAuthUrlAdapter and CreateProfileRequestAdapter, are moving the same way. Some of them use obj(true) for fragment adapters. Here I keep a plain obj(), since the current code uses c_2.d and not the c_2.c(…, true) form.

TokensAdapter itself probably needs the same migration so that obj() resolves against an Adapter. That still needs a look. The labelled loop@ and break@loop stay as they are. A test should round-trip a Data value both with and without refreshTokens set, and check that the "refreshTokens" key is written and read back the same way.